Today the "my tasks" screen (我的任务) lists the tasks the signed-in user has claimed, split into a running tab and a finished tab, but a user has no way to drop a task they no longer want. The backend already offers a removal call (daren_my_task_remove.php). Users should be able to long-press a task in their own list, confirm in a dialog, and have the task removed on the server and taken out of the list straight away. Without this, abandoned tasks sit in "running" forever. Other task lists must not gain this behaviour.

MineTalentTaskListActivity is a plain ParentActivity today. It takes no injection and only hosts two TalentTaskListFragment instances of type 2, with a tab switch between them. The Dagger talent component already injects several talent activities, including ArticleCreateActivity through the task list presenter chain. It builds its providers in an initialize method from builder.talentModule, talentRepositoryProvider and the thread and post scheduler providers. Nothing in the component knows about deleting a task. The activity never asks the component for anything.

I want the removal to follow the same path as the edit flow. A use case built by TalentModule goes through a presenter that talks to a view interface, so the activity implements ITalentTaskDeleteView and gets a TalentTaskDeletePresenterImpl field injected. I could call the repository straight from the adapter, or put the presenter in the fragment. Both would break the pattern every other talent screen uses, and the fragment is shared with the task center, where removal must not appear. Keeping it in the activity and having TaskListAdapter check `getContext() instanceof MineTalentTaskListActivity` limits the long press to my own list.

In the generated component this comes to three new fields. provideTaskDeleteUseCaseProvider is typed `UseCase<TaskEditor, Response>`, matching the edit use case's input. It is built by TalentModule_ProvideTaskDeleteUseCaseFactory from the module, the repository and the two schedulers. talentTaskDeletePresenterImplProvider comes from TalentTaskDeletePresenterImpl_Factory with a no-op members injector. The activity's members injector comes from that presenter provider. I append these after the articleCreateActivityMembersInjector assignment, since they depend only on providers already created earlier in initialize. The new inject(MineTalentTaskListActivity) override is needed because TalentComponent declares that method. The MineTalentTaskListActivity_MembersInjector sets mDeletePresenter from the provider, so the field must stay package-visible and non-private.

The activity also has to change. In onCreate it builds the component with applicationComponent and activityModule, injects itself, and calls setView(this) on the presenter. confirmDelete shows a MessageDialog. On confirm it remembers the adapter, then builds a TaskEditor with the task id and the current user id from UserStatus, and calls initialize. The listener returns the result of confirmDelete, which decides whether the long press counts as handled. The adapter long-click also guards against a null item object.

There are some edge cases. A long press outside this activity returns false, so nothing changes there. The adapter is stored only when the user confirms, so a cancelled dialog leaves no state behind. The user id comes from UserStatus. That is probably fine because the screen is reached through a login-checked jump, but the activity does not check again. Whether removal makes sense for finished tasks is up to the server. The client offers it on both tabs.

The test should log in and seed a claimed "doing" user task for task 3. It then opens the screen and waits for "写一篇烘焙心得". It checks that a long press on that row is handled, and clicks "确定" in the latest dialog. It then waits until the stub store has no user task for user 1 and task 3 and the row is gone from the screen. After that, switching to "已完成" should still list the finished tasks, which shows the rest of the screen is undisturbed.